The novel details screen is cluttered with explicit `(PostRequest)` casts on every OkGo request chain: the content details, directory, collect check, focus/collection state, comments, follow/unfollow and like/unlike calls. They add noise, trigger redundant-cast warnings, and make the request code harder to read than it needs to be. We want these calls written without the unnecessary casts, matching the cleanup going on in other activities. Every request must behave exactly as it does today: same endpoints, same parameters, same tag and same callbacks.

Every network call in this activity follows the same shape today. A `PostRequest` local is assigned from `OkGo.post(UrlCollect.HOST + "...")`. Sometimes `.params(map)` is chained, and then `.tag(this)`. The whole expression is then cast to `(PostRequest)`. That variable then has `execute` called on it with a `StringCallback`, either directly or after a further `.params(...)`. The cast appears in the content details request, the works directory request, `checkUserLike`, `getFocusOrCollection`, `getComment.action`, `cancleAttention`, `addAttention`, `delUserLike` and `saveUserLike`.

The casts exist because the chain is treated as if it returned a base request type. In the OkGo API we use, the request builders are probably generic over their own type. If so, `OkGo.post` already yields a `PostRequest`, and `params` and `tag` return that same type. The cast is then a no-op that only produces warnings and visual clutter. Before I remove anything, I want to confirm this against the OkGo version on the classpath. If any link in the chain returned a raw base type instead, dropping the cast would stop compiling, and that would be the signal to stop. The same kind of cleanup is happening in other activities, where redundant casts around `findViewById` results and adapter list elements are dropped. In one place, the import of `PostRequest` is removed entirely because the chain no longer names that type in a cast.

I see two options here. The first is to inline the chain and drop the local variables altogether, as the other activity does. The second is to keep the locals and remove only the casts. I lean toward the second. The variable names (`collectPost`, `focusPost`, `cancelPost`, `addPost`, and so on) say what each request is for. Several of the call sites also add `.params(...)` after the fact, so keeping the locals keeps the change to one thing and keeps review simple. Because the locals stay typed as `PostRequest`, the `com.lzy.okgo.request.PostRequest` import in this file is still needed and should stay.

On edge cases, a checked cast to the object's actual class never fails and has no other effect. Removing it does not change which URL is hit, which parameter map is sent, or the `tag(this)` used to cancel requests when the activity goes away. The callbacks and their `onSuccess` bodies are untouched. The one thing to watch is that I only strip the cast and do not reorder chained calls. Some call sites here chain `params` before `tag` and others add `params` after `tag`, and although the order probably doesn't matter, there is no reason to touch it.

Nothing else in this file has to change. I should still look across the project for other places that cast OkGo chains to `PostRequest` or `GetRequest` in the same way, so the cleanup stays consistent. That needs a separate pass, not an assumption that this file covers it.

For verification, the main check is that the module compiles with no new warnings and the redundant-cast inspections on this file go quiet. Beyond that, a quick behavioural check on the details screen is worthwhile. Opening a novel should still load its details, directory, comments and focus/collection state. Toggling follow and like should still hit the cancel or add endpoints depending on `focusState` and `collectState`. Requests should still be dropped when the activity is destroyed, since they are still tagged with the activity.